The group-create screen uses a retained fragment that keeps its inflated view across configuration changes. After rotation, that view still belongs to the old, destroyed activity. This can leak the activity and confuse the fragment manager. After rotation the screen should get a fresh view and still keep the group subject the user typed.

Right now onCreateView inflates parentView only when it is null. onActivityCreated calls setRetainInstance(true), so the instance survives rotation and holds on to parentView. On the next onCreateView the old view, built with the old activity's context, is handed back instead of a new one. That is the leak.

I could do what the contacts fragments do: keep the view and detach it from its parent only when getParent() is non-null. For this screen, though, I would rather drop the view in onDestroyView by setting parentView to null. The existing null check then inflates a fresh view each time with no other change. The subject text should come back through the saved view state. That probably depends on the edit text having an id, so it still needs a look. The comments in onCreateView and onActivityCreated also need rewording, since the instance is retained but the view is not. A test should rotate the screen with a subject typed, then check that a new view is inflated and that the text is still there.